The Room database implementations for the alerts match data still call the old static helpers. They run SQL through `SQLite.execSQL(connection, ...)` and drop FTS sync triggers through `DBUtil.dropFtsSyncTriggers(connection)`. The current androidx.room and androidx.sqlite libraries expose these operations as top-level and extension functions instead. The helpers are `execSQL` on `SQLiteConnection` and a top-level `dropFtsSyncTriggers`. These database classes should compile and behave the same against the updated library API, so the dependency upgrade can go ahead without changing how the schema is created, dropped or migrated.

Today the open delegate in `MatchedPropertiesDatabase_Impl` builds its schema through `SQLite.execSQL(connection, sql)`. It does this for the `matchedProperties` table, the `room_master_table`, and the `INSERT OR REPLACE` that writes identity hash `547ea4d3bfa6e3f9e65964eb03e68a73` into row 42. `dropAllTables` drops `matchedProperties` the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` are there only for these calls. Against the newer Room and SQLite artifacts these helpers have probably moved to the function forms. I still need to confirm in the dependency catalog which exact version is pulled in.

My fix is mechanical. I switch each statement to the `connection.execSQL(sql)` extension and call the top-level `dropFtsSyncTriggers(connection)`. The imports become `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. I considered two alternatives: keeping a local shim object named `SQLite` or `DBUtil`, or regenerating the whole class. Both touch more than needed or hide the real API. A direct rename keeps every SQL string byte-for-byte identical, and that matters most here. The identity hash passed to `RoomOpenDelegate` and the one written into row 42 must stay equal, as the comments in `createAllTables` say. So I must not alter the literals, the version `1`, or the two hash arguments to the delegate.

`MatchesCounterDatabase_Impl` has the same pattern for `savedSearchCounters` and needs the same treatment. The same goes for any other `_Impl` or DAO class still importing `androidx.sqlite.SQLite` or `DBUtil`. I should search the project for those imports. The DAO implementations probably use other DBUtil helpers, such as query or transaction utilities, that need their own look. The build files must reference library versions that actually provide these functions.

The edge cases are limited. The `CREATE TABLE IF NOT EXISTS` and `DROP TABLE IF EXISTS` guards are unchanged, so reopening an existing database or dropping on a destructive fallback should behave as before. The FTS trigger drop still runs before any migration, even though no migrations exist at version 1. A test should do four things: open each database fresh, check that the tables exist with the expected columns via `TableInfo`, and check that row 42 of `room_master_table` holds the delegate's identity hash. Then it should reopen the database to confirm Room accepts the stored hash without treating the schema as changed.